The search result renderer still declares some of its local values with unclear short type names. The modifier values are typed as r_2, the node factory as I0.k_2, and the hash setter as I0.j_2, even though they are ordinary Compose modifiers and plain functions. Neighbouring screens are moving to the real Compose types. This file should do the same, so the layout code reads like ordinary Compose and type-checks against the public Modifier and function types. The layout, alignment and hash-update behaviour must not change.

In SearchResultRenderer's vertical layout block, the full-width modifier comes from androidx.compose.foundation.layout.e_2.d(companion, 1.0F). It is then materialized through b4.b_2.V0(composer, modifier), and the node factory I0.l_2.b and hash setter I0.l_2.g are read into locals. All four locals carry opaque type names: r_2 (imported from k0), I0.k_2 and I0.j_2. Only the modifiers' type is imported; the other two are written out in full. The values are a Modifier, a node factory and a two-argument setter returning Unit. Related files such as SearchAnimatedContent, LocationUnknownLabel and ScreenContentLambda already switch the same names to Modifier, () -> Any and kotlin.Function2<*, *, Unit>. Leaving this file on the old names would keep it out of step with them and keep the k0.r_2 import alive.

I will import androidx.compose.ui.Modifier, drop the k0.r_2 import, and retype modifier and materialized as Modifier. The factory becomes () -> Any and setHash becomes kotlin.Function2<*, *, Unit>, matching the other files. I considered making the declarations untyped and relying on inference. Explicit public types document what each value is and line up with the sibling code. The star-projected Function2 keeps the setter usable without having to name its receiver and value types, which are unclear here. Function2 from kotlin.jvm.functions is already imported, so I spell out kotlin.Function2 for the setter to keep it distinct.

Nothing at runtime should move. The Applier check that throws before any node is emitted stays, and so do the U0 calls for measurePolicy and localMap. The O / K() condition that guards the hash setter also stays. I still need to check that e_2.d, V0 and I0.l_2's fields compile against the new declared types. A test should confirm that the column still fills width with the same alignment, and that the hash setter runs only under the existing condition.